The settings screen's action callback still points at classes, fields and members that no longer match what they are for. The subtitle size, subtitle style and image-fit pickers, the decoder override check, the report-sending toggle, the forgotten-PIN entry, the language reset, the licence screen and the speed test all go through unrelated or outdated names. The wiring needs to line up with the real settings, reporting, list and speed-test classes so the screen builds and behaves correctly. Also, starting an internet speed measurement should show the progress indicator, which does not appear today.

Each case in this callback handles one settings action, and most of them reach into other classes by names that no longer describe what they hold. The subtitle size picker iterates `ScaleType.values()` and the style picker iterates `AdBlocker.values()`. The image-fit picker uses `IconPack`. The decoder picker is gated on `DecoderState.active`. Report sending is toggled through `BackupDownloader.running`, `instance`, `prefs`, `builder` and `saveTask`. The activity's UI builder is fetched with `getBuilder()`. Around the project these are now `SubtitleSize`, `SubtitleStyle`, `ImageFit`, `VideoDecoderPolicy.overrideMode` and `ReportStore` with `reporting`, `INSTANCE`, `currentReport`, `pendingReport` and `dirty`. The builder accessor is `ui()`. The callback needs to follow all of them.

I keep the logic of every case but the speed test as it is and change only what it binds to. The subtitle and fit pickers still build their labels in enum order and preselect by ordinal, so `ChannelHelper.sizeLabelRes` and `styleLabelRes` have to accept the new enum types. The label list for image fit still has to match `ImageFit.values()` in length and order. The decoder picker still opens only while the override is null. The report toggle still reads the flag before taking the lock and checks it again inside. It writes the preference only when the value really changes. When it goes from on to off, it swaps in a fresh `MetricsCollector`, clears the pending report and the dirty flag, sets the unsaved count to 0 and cleans the parent directory.

Several cases need more than a new name. The forgotten-PIN action reads `AppState.activeList` as a `ListEntry`. It acts only when `pinResettable` is set, and it passes the entry's `id` to `SharedHelpers.buildListIntent` with `ModoAgregar.OLVIDO_PIN`. Before this it used a `Channel`'s `locked` flag and `name`, and I should confirm that the id is what the list screen expects. Locale reset moves to `LocaleManager.saveLocale`. The update check casts the pending value to `AvisoInfo`. The change counter becomes a `MutableStateHolder`. Menu lookups key on `Section` instead of `Item`. The licence loader becomes `LoadLicensesTask`, and its constructor drops the trailing null argument.

The speed test case uses a `SpeedTestView` and a `ChannelLoader` job. The idle, result and retry views, the status icon, the speed and duration texts, and the value text and chart all map onto its fields. The check at the top stays: a new measurement starts only when there is no job or the last one is no longer active. The focus comparison also keeps the same shape. One real behaviour fix goes in here. When a measurement starts, `progress` is made visible next to the result view, because right now nothing shows the indicator. The chart is cleared with `EmptyList.INSTANCE` before it is redrawn.

I could add adapters that keep the old names alive, but that would keep misleading types around. It is cleaner to point straight at the real classes. Some things still need a look. `PlaylistListScreen` now takes a `BaseActivity` and a `SettingsNavigator`, so `activity.navigator` has to be that type. `DiagnosticsPanel` has to accept what `ui()` returns. `ActivityLoader`, which is still built with the speed view and a null argument, has to accept a `SpeedTestView`.

For tests, I want to check these things. Turning reporting on and then off resets the current report and sets the count to zero. The decoder picker does nothing while an override is set. The forgotten-PIN action starts an activity only for a resettable entry. Starting the speed test shows the progress view and the result view, hides the idle and retry views, and shows a formatted speed of 0.0. A second press while the job is active does nothing.